Loading the RDF configuration from a file: or jar: URL fails today because only HTTP sources are handled. Configuration should also load from local files and classpath resources, so that tests and local deployments don't need an HTTP server. Turtle or other RDF documents should be parsed correctly whatever the source.

Right now `resolve` casts the result of `src.openConnection()` to `HttpURLConnection`. For a file: or jar: URL that cast throws a ClassCastException before anything is read. The format comes from `Rio.getParserFormatForMIMEType(h.getContentType())`. A file or jar connection probably doesn't give a content type Rio recognises, so even without the cast `fmt` would come back null. I'll work against plain `URLConnection`, which is enough for `setRequestProperty` and `getInputStream`. Non-HTTP connections probably just ignore the Accept header.

When the MIME lookup yields nothing and the protocol isn't http or https, I'll fall back to `Rio.getParserFormatForFileName(src.getPath())`. For HTTP I keep the rule that the returned Content-Type, not the URL, picks the parser, and the code comment will say so. A jar URL's path ends with the entry name, so its extension still works. An unknown extension still gives a null format, as before. ConfigurationTest should set the property to the temp .ttl file's URI rather than its plain path. That pins down that a file URL with a .ttl extension is parsed as Turtle.